Our view-binding classes, including DetailCardBinding3, put an explicit cast on every `ViewBindings.findChildViewById` call, such as `(TextView)`, `(Button)` or `(MaterialButton)`. The lookup already yields the type the variable asks for, so these casts are redundant. They add noise, raise redundant-cast warnings, and every new field has to repeat its type twice. I want these bind methods to read cleanly and carry no redundant casts, across all the binding classes. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same handling of missing ids.

In the bind method of DetailCardBinding3, each child view follows the same steps inside the `missingId` labelled block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. This covers `headerText`, `primaryButton`, `detailText1` to `detailText9`, `secondaryButton` and `valueText1` to `valueText3`. The cast is the only thing I want to drop.

The casts can go because `findChildViewById` is probably generic, with a bound on `View`, so Java infers the return type from the target of the assignment. Writing `(TextView)` in front of a call that would otherwise infer `TextView` says nothing new. Removing it leaves each line as a plain assignment whose declared type drives the inference. I still need to check the helper's signature once before I start, because if it returned a raw `View`, none of this would compile.

One alternative is to keep the casts and suppress the warning. That leaves the clutter and the duplicated type in place. Another is to wrap the lookups in a typed helper of our own, but that adds surface area for no gain. Relying on the inference we already have is the smallest change, and it keeps every line in the same shape as before.

There are two edge cases, and neither changes behaviour. First, the type check does not disappear. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever puts a different widget under one of these ids, a ClassCastException is still thrown in this same method, just as the explicit cast did. Second, null handling is untouched. The null check after each lookup and the `break missingId` path stay as they are, and `id` is still assigned before each lookup, so whatever reports the missing id afterwards still sees the right value.

The same cleanup has to cover every binding class that uses this pattern. That includes ProfileDetailBinding, whose ids are integer literals such as 2131361979 rather than `R.id` names, and classes whose fields use custom view types such as `GradientTransparentImageView` and `ImageTextView`. Inference works for those just as it does for framework widgets. There are more classes than the ones I have in front of me, so I will search the whole project for `(` followed by a type name and `) ViewBindings.findChildViewById` to make sure none are missed. The rest of each bind method, including the constructor call at the end and the missing-id error path, should need no change. I will confirm that while editing.

Since nothing about runtime behaviour should shift, a test should pin down exactly that. Binding a layout that contains every id should produce non-null fields of the expected types. A layout missing one id should still take the missing-id path in the same way as before. The strongest practical check is a full compile with warnings enabled: it should pass with the redundant-cast warnings gone from these files and no new unchecked warnings.